The "ask a question about this video" flow exists as two identical copies. One is in the academic-calendar video player and the other is in the e-learning video activity. Each copy checks that the question isn't blank, looks up the student, posts the question for the video's topic, shows a loader, and toasts the result. Because the copies are separate, any fix or wording change has to be made twice and they can drift apart. Both screens should share one implementation and behave exactly as they do today, with the same messages, the same loader handling, and the field cleared on success.

Today `sendQuestion()` in `VideoPlayerActivity` returns early if `model` is null. Otherwise it reads `binding.questionEdititext`. A blank question gets the toast "Please write your question". If `getPersonalInfo` returns null, it toasts "Something went wrong". If it has a student, it shows `binding.loader2` and calls `ApiInterface.create().Send_QuestionEX("send_video_question", SendVideoQuestionBody(...))` with the class section, roll number and `model.topicId`. In the callback it hides the loader. A status of "900" means success: it shows `R.string.question_sent` and clears the field. Anything else, and `onFailure`, produces "Something went wrong". `NewELVideoActivity.sendQuestion()` has the same body, word for word, except that it uses `video.topicId`.

I'm moving the body into one top-level extension, `AppCompatActivity.sendVideoQuestion(questionET, loader, topicId)`, declared `internal` in the same file as `NewELVideoActivity`. The two activities differ only in which EditText, loader and topic id they use, so those three become the parameters. I chose an extension over pulling the method up into a shared base class. `VideoPlayerActivity` doesn't extend `NewELVideoActivity`, and a common parent would mean changing both class hierarchies for a single method. The null checks on `model` and `currentVideo` stay in each caller, so the helper doesn't need to know either model type.

In `VideoPlayerActivity` I can then drop the imports for `ApiInterface`, `getPersonalInfo`, `SendQuestionData`, `SendVideoQuestionBody` and the retrofit `Call`, `Callback` and `Response`, and import `sendVideoQuestion` instead. Its `toast` import and the `View` usage elsewhere in the class probably still need a look before I assume they're dead. The other file needs `android.widget.EditText` imported. The callback now captures the views passed as arguments instead of `binding`, so the lifetime is unchanged.

A test should pin down four outcomes. A blank input makes no network call and shows the prompt toast. A missing student makes no call. A "900" response clears the field and hides the loader. Any other status, or a failure, hides the loader and leaves the text in place.